The generated COM wrapper classes name their constructor parameters inconsistently: aNativeObject and aComObjectProxy in some, nativeObject and comObjectProxy or iUnknown in others. RMSSelection should use the same names as every other wrapper, native_object and com_proxy_object, so the code base reads uniformly.

RMSSelection has two wrapping constructors. One takes a long native pointer named aNativeObject, passes it to super, and then calls initNonDefaults. The other takes an Object named aComObjectProxy, passes it to super along with the default interface ID "F422BB03-681C-4760-9DFD-E2028BC93E05", and then calls initNonDefaults. Nothing is wrong with how they behave. Only the parameter names differ from the agreed convention, which renames these to native_object and com_proxy_object across the RMS, UML and AxViewCompanion wrappers.

I rename both parameters and update the super calls to match. The interface ID string, the IOException clause, the initNonDefaults call and the javadoc stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed. The build just has to compile, and existing tests that construct RMSSelection from a pointer or a proxy should still pass.